The admin's route-configuration flow has no test coverage for viewing a down trip on the map. The down trip may have no recorded bus position yet, and there is none in the seed data. We want a test showing that the admin can pick the Kothrud route, choose down, and open the map. The map should show the trip's path, and a refresh should reach the server without leaving the progress indicator stuck. This guards the job against a missing-position regression.

The existing tests in BusTrackingTest exercise admin flows such as allotments, but nothing drives RouteConfigurationActivity through the down direction into ParentMapActivity. For job 1's down trip the seed probably holds no bus position. So the risky parts are whether the map still lists the path and whether a refresh with an empty location answer leaves the spinner showing. I am adding one test that reuses the file's helpers (activity, select, tap, waitForStart, open, waitFor, count, settle) rather than a unit test on the map activity. The aim is to cover the real intent wiring and the server calls end to end.

The test selects "Kothrud", taps radio_down and captures the Intent that bt_view_route starts. It asserts that the ROUTE_DETAILS extra is an AllottedRouteModel with route id 52, which should be the down trip's id. It then waits until lv_route holds 8 items. Next it records the count of trip/busLocation calls, taps bt_refresh and waits for exactly one more call. After settle it asserts that progress_bar is GONE. This pins down that a refresh finishes cleanly, even with no position. No production code needs to change for the test itself.